The Weibo sharing code in the course player screen mixes two ways of addressing the Weibo SDK. Classes are referenced by their readable names, such as TextObject, WeiboMultiMessage, SendMultiMessageToWeiboRequest and Oauth2AccessToken, but fields and methods on them use single-letter names like `g`, `a`, `c`, `b()` and `d()`. One token type is even named as `com.sina.weibo.sdk.a.b`. This does not line up with the SDK the project builds against, and nobody can tell what the code means. Weibo text sharing, token caching and the share-result toasts should work against the SDK's documented member names, matching the other share screens.

Today the player's inner `shareWeibo` helper creates the API with `WeiboShareSDK.createWeiboAPI` and then calls `mWeiboShareAPI.d()`. Both share paths fill a `TextObject` through `mediaObject.g` and attach it with `weiboMsg.a`. They set the request's transaction id and payload through `sr.a` and `sr.c`. The web-auth path reads the cached token with `accessToken.b()`. Its `onComplete` builds the new token as `com.sina.weibo.sdk.a.b.a(bundle)`. Finally `onResponse` switches on `baseResp.b` and puts `baseResp.c` into the failure toast. The type names are already the readable ones, but the members are not. Those letter members have no matching names on those types, so the class cannot line up with a single SDK surface.

The other share screens show the same mix and need the same fix. WebContentNewActivity, CheckReportActivity and InvitedFriendsFragment implement `e.a_2`, hold an `f` and build `i` requests. So this is a project-wide move to the SDK's named API, not a one-off. In this file I map each member to its meaning from how it is used. `d()` right after creation is the registration call, so it becomes `registerApp()`. The text field becomes `text` and the message slot becomes `textObject`. The request fields become `transaction` and `multiMessage`, which fits the existing comment that the millisecond time is the transaction id. The token getter becomes `getToken()`, the bundle parser becomes `Oauth2AccessToken.parseAccessToken`, and the response fields become `errCode` and `errMsg`.

I could make the members match the classes by going back to the letter-named classes everywhere, but that spreads unreadable names further. It also fights the other files, which are moving to the named types. I could also wrap all Weibo calls in a shared helper. That is a bigger redesign, and the four screens differ enough (web page object versus plain text, activity versus fragment) that a direct rename is the smaller, safer step. So I keep the structure and only change how each member is addressed.

A few details need care. `newToken` in `onComplete` changes type to `Oauth2AccessToken`. `ShareTokenStore.loadToken` already returns that type here, so `saveToken` probably accepts it, but I still need to check its signature. The null check around `accessToken` stays, and so does the empty-string fallback for the token. In `onResponse` I keep the literal cases: 1 for cancelled and 2 for failed, with nothing shown for other codes. I should confirm these still match the named SDK's error constants rather than assume it. The failure toast still joins the localized string, the "Error Message: " prefix and the SDK's error message.

Beyond this file, the imports in each of the other share screens have to switch to IWeiboHandler, IWeiboShareAPI, SendMultiMessageToWeiboRequest, WeiboShareSDK and Utility, and in WebContentNewActivity and CheckReportActivity also to WeiboAuthListener. The `implements` clauses should become `IWeiboHandler.Response`, and `handleWeiboResponse` replaces the bare `a(intent, this)` calls. I should also search the project for any remaining `com.sina.weibo.sdk.a.` or `api.share.` letter-name references so nothing is left half-converted.

For verification, the key check is that the project compiles against the Weibo SDK with no letter-named members left. Beyond that, a test around `onResponse` should show that a response with code 1 raises the cancelled toast, code 2 raises the failure toast including `errMsg`, and any other code shows nothing. For the share request, a test should check that `transaction` holds a numeric timestamp string and that `multiMessage.textObject.text` contains the course name. When no token is cached, the request should go out with an empty token string.